The third ad-load step reads a log-to-file flag and a loader-selection flag on the task that the shared ad controller does not expose under those names. The step should build and keep choosing between scheduling a load and reloading on the worker thread.

In this step, the file log call passes this.task.logToFile as its last argument. Both the initial path and nextRound branch on this.task.useLoaderSelection: true means schedule a load (the initial path first picks a best loader), false means reloadOnWorker. The sibling steps read the same decision from differently named fields, autoLoad in AdLoadController2 and autoLoadNext in AdLoadManager2. Those are all moving to sortEnabled, along with headLoader, selectBestLoader, logTag and loadTimeout. So the controller probably exposes one set of names now, and this step has to use them. I'll point both branches at sortEnabled and pass preserveOrder as the logging flag. I'd rather match the controller's names than add alias fields on it, because aliases would leave two sources of truth for one decision.

It is unclear why preserveOrder is the right boolean for file logging, so I still need to check what that field means before relying on it. The branch logic and the loaded = (loader != null) assignment stay as they are. The other steps may still reference old names and need a look. A test should check that sortEnabled true schedules a load in both the initial path and nextRound, and that false calls reloadOnWorker.